The options form constructor holds its two informational messages in local variables named `valueInfo` and `dummy`. These names say nothing about what the strings are: one is a warning about audio-mode instability and the other is a restart notice. They should be renamed so the code reads clearly, with no change in behaviour.

In the `OptionsForm` constructor, two local strings are built and each is appended as a `StringItem` before the music choice group. The first, `valueInfo`, holds the warning that audio mode can cause instability on some systems. The second, `dummy`, holds the note asking the user to restart to apply changes. "dummy" suggests a placeholder, and "valueInfo" suggests something about a value, so anyone reading the append calls has to look back at the literals to see what is shown. I'll rename them to `warningInfo` and `restartInfo` to match their content.

The variables are local, so the only other places to update are the two `append(new StringItem(null, ...))` calls. The literal text, the append order and the null labels all stay the same, so the form shows exactly what it showed before. I'm deliberately not fixing the awkward wording "Please restart for apply changes", because that would change what users see. No test is needed beyond confirming that the form still compiles and displays the two messages in the same order.